The string decoding helpers have names that say nothing true about what they do. ParameterStringDecryptor.regionMatches, EventHelper.concat and EventDataHelper.toString all decode an encoded string with a rolling XOR key. Yet their names copy unrelated standard-library methods. Anyone reading a call site, such as a URL host check in the web client or a dependency setup in the app component, is misled about what is happening. Rename all three to one descriptive name that says they decode, and update every caller so the code still compiles and behaves exactly as before.

Today three helper classes each expose a static method that turns an encoded string back into plain text. ParameterStringDecryptor.regionMatches and EventHelper.concat take (step, key, encoded). EventDataHelper.toString takes (encoded, step, key), and its comment says it XORs each char with a rolling key. The names come from String and Object methods. concat and regionMatches suggest string joining or comparison, and toString on a static helper reads like an override even though it is not one. In the app component these calls sit inside the provider methods. Their results are usually thrown away, or passed as the message argument to Objects.requireNonNull. That makes it even harder to tell at a glance whether a call matters.

I want a single name that states the operation, and xorDecode fits all three. Keeping the names per class would leave them just as misleading. Adding a shared wrapper would be extra structure for what is really only a naming problem. Using the same name in three classes is fine, because each call is qualified by its class name. I also considered whether to make EventDataHelper's argument order match its siblings. I'm leaving it alone. This should be a rename only, and reordering would silently change the meaning of any caller that passes ints in the old positions. The existing comment already warns about the order, so it stays accurate.

What else has to change is every call site. In this component that means the regionMatches and concat calls across the various providers and factory methods. In ResultForwarder it is the key passed to preferences.put. In BrowserWebClient it is the host, scheme, intent action and toast strings. Callers of EventDataHelper.toString elsewhere probably exist and still need a look. Because the old name toString is also inherited from Object, an unqualified or reflective use would not fail to compile in the obvious way, so I should search for it explicitly rather than rely on the compiler. The bodies stay untouched, so the arguments and results at each call stay the same.

Edge cases come from the existing behaviour, and the rename keeps them as they are. EventHelper's comment notes that a null encoded throws NullPointerException at toCharArray. EventDataHelper's comment says its catch does not intercept that exception. In this component every call passes an empty string literal or a local that is assigned "" on the paths shown, so null is not reached there.

A test should fix the decoded output for a few known (step, key, encoded) inputs on each of the three methods, captured before the rename and asserted after. That proves the behaviour is unchanged. A compile-level check that no references to the old names remain would catch any caller I missed.